The group member search screen misbehaves in two ways. First, filtering reads and replaces the adapter's data off the main thread. Second, running a second search while results are still showing overwrites the saved full member list with the first search's results, so clearing the search box no longer brings back everyone. Separately, when loading more members fails, the whole list gets replaced by the server-error placeholder instead of just ending the load-more attempt. Search and restore should be reliable, and a failed page load should not wipe the visible list.

The search handler builds an Observable that subscribes on Schedulers.io(). Its map step clears `members`, copies `adapter.getData()` into it, then calls `adapter.filterByName`, so adapter state is touched from a background thread. I'll drop the subscribeOn so the map runs on the subscribing (main) thread. The comment then needs to say filtering happens on the main thread. I'm leaving unsubscribeOn alone. Moving the adapter work onto a separate copied list is the alternative, but filterByName lives on the adapter, so keeping everything on the main thread is simpler.

The snapshot bug comes from the map copying the adapter's current data on every search. After one search, the adapter holds the filtered rows, so a second search saves those rows as "everything". The text watcher then restores that subset when the box is emptied. I'll add a boolean, showingSearchResult. The snapshot happens only when it is false, the map sets it true, and the watcher resets it to false after `adapter.setData(members)` when the text length hits zero. The edge case is repeated searches with no clearing in between: the first snapshot has to survive all of them.

In the paging callback, an error currently always calls `dataSource.showPlaceholder(ServerErrorPlaceholder.class)`. If `mRefreshLayout.isLoading()` is true, the error came from load-more, so I'll call `finishLoadMore(false)` and keep the existing rows; otherwise I'll show the placeholder as before. Tests should check three things: two consecutive searches followed by clearing restore the full list; the adapter is touched only on the main thread; and a failed load-more keeps the existing rows on screen.